Test code that talks to the app's net layer repeats the same boilerplate everywhere: build an AtomicReference, pass it through an Answer callback, wait until it fills, then read it. Only UserScreens has a short helper for this, and other test bases and tests cannot reach it. The wanted outcome is one shared way for any host-backed test to send a request and get its answer back, so the tests read more simply and stay consistent.

UserScreens, an abstract class extending PlanTest, holds a static generic call helper. It takes a Consumer of HttpCallBack, hands the request an Answer wrapping an AtomicReference, waits on "answer" until the reference is non-null, and returns the value. Because it sits in UserScreens, HostTest's logIn, PlanTest's lastBillStatus and tests such as CouponTest, HomeTest and HistoryOrderTest each write their own AtomicReference-and-waitFor sequence by hand. I am moving the helper up to HostTest as a protected static method instead of copying it. HostTest is the root of the hierarchy and already owns Answer and waitFor, so every subclass inherits call, and UserScreens gets it through PlanTest.

Once the helper is in HostTest, the UserScreens copy has to go. If it stayed, it would not compile, because its package access is weaker than that of the protected method it would hide. Its imports of HttpCallBack, AtomicReference and Consumer then become unused in UserScreens and should be removed. HostTest needs a Consumer import.

Some call sites throw the result away, such as the verification code, the line switch and the payment report. They only need to block until the answer arrives, and that still works because waitFor requires a non-null value. Where inference fails, as with the method reference to getHistoryOrder in PlanTest, an explicit type witness is needed.

The existing tests are the check: login, the coupon bill, the line switch and order history should behave exactly as before.